The shared debug logging class in app.common is named Logger2, which says nothing about its purpose. Some Kotlin code already imports it under the alias DebugLog to make call sites readable. The class should be called DebugLog everywhere, so Java and Kotlin callers use one clear name and no aliasing is needed.

Logger2 is a final class with static methods. A static enabled flag and its setter control all logging, and while logging is off every call returns -1 and writes nothing. One Kotlin file already works around the poor name with an import alias to DebugLog. I want to rename the class itself to DebugLog and not pile up more aliases. Inside the class, the setter's qualified self-reference Logger2.enabled must follow the rename. The class documentation and behaviour stay the same.

Every caller then needs its import and call sites switched to DebugLog. Here that means UmengEvents' debug calls, the aliased Kotlin import, the application's initLogging and channel logging, and the push, download, websocket, webview, pager indicator and dialog classes. I still need a project-wide search for leftover Logger2 references, including files beyond these. A clean build is the real test: no remaining Logger2 references, and DebugLog.setEnabled(false) in initLogging still turns output off.